The TV row header presenter for titled rows refers to leanback types by opaque short names (i1, w0_2, x1_2). That makes its header-binding and view-creation overrides hard to read, and hard to compare against the leanback API. The neighbouring promotion-row classes are being moved to the readable leanback names, so this presenter should use the same names: Row, HeaderItem, and Presenter's ViewHolder. Behaviour should stay exactly the same. The goal is code that maintainers can follow and that stays consistent with the rest of the TV rows code.

The presenter extends c2_2 and overrides two methods. In c, it takes a holder and an item, checks the holder for null, and calls super. It then casts the item to i1 when it is one and reads the header from the row's b field. If that header is a TitledRow, it casts the holder to b2_2 and fills in the header view. In e, it creates the holder through super.e and checks that the result is not null. The trouble is not a wrong result. The signatures and locals use names whose meaning is unclear, while the fragment, selection listener and update task around them are switching to RowPresenter.ViewHolder, Presenter.ViewHolder and HeaderItem.

I keep this to a rename of types only. I swap the three imports and change the parameter, return and local declarations to Row, HeaderItem and Presenter.ViewHolder. Method names c and e stay as they are, and so do the field access row.b, the TitledRow instanceof check, the b2_2 cast and the c2_2 base class. Renaming those too would mean touching the superclass and every caller, which goes well beyond this step. For the overrides to still compile as overrides, the superclass signatures probably need to use the same Presenter.ViewHolder type, so I'll check that c2_2 lines up. I also need to check that HeaderItem is the declared type of Row's b field.

Nothing should change at runtime. A test or smoke run should confirm that a TitledRow header still binds its title, that a non-Row item or a null header skips that branch, and that e still returns a non-null holder.